In the CreateTransportRequest encoding test, two assertions check the same thing: encoding a request with consuming = false and encoding a default request both give empty bytes. That is redundant and hides why the explicit case is empty. Keep one assertion and make its meaning plain.

The test decodes some bytes and checks that force_tcp is false and private_ice is null. It then asserts that encoding CreateTransportRequest(consuming = false) yields ByteString.EMPTY, and right after asserts the same for CreateTransportRequest(). Because false is the default for consuming, both objects probably equal each other field for field. So the second assertion adds no coverage. It only makes a reader wonder why an explicitly set field writes nothing.

I keep the explicit consuming = false case, since that is the interesting one: it shows a default-valued field is omitted on the wire. I drop the bare constructor case and add a short comment saying false is the default, so this is also the empty request. That keeps the empty-request check in one place. The assertion that an empty SessionDescription encodes to "1a00" (tag 3, length 0) stays as it is. No production code changes.